Several fan-related API requests send a parameter under an empty key, so the server never receives the user's sex, the group log ID or the category ID. Those requests should carry each value under the field name the server expects, so filtering and lookups work again.

Right now three request builders in FansApi put a value into paramObj under the key "" before serialising it with JsonUtils.toJson. In the first method the empty key holds age as a string. In the second it holds groupLogId. In the third it holds cateId. The server has no way to read an empty-named field, so those values are effectively dropped. If more than one empty key were ever put into the same HashMap, the later one would also overwrite the earlier. The fix is to give each entry its real name: "sex", "id" and "cateId". I am keeping everything else the same, including how data is built and passed to createVerify.

One thing is unclear. The first method puts age under "sex", and the third method puts sex under "age". This pairing should be checked against the server's contract rather than assumed. Other API classes probably deserve a scan for the same empty-key pattern. A test should serialise each request and assert that the JSON contains the named keys and no "" key.